The popup's constructor gives it a fully transparent background through the bare literal 0 passed to a ColorDrawable. Readers have to know that 0 means transparent ARGB to understand it. The intent should be readable at a glance, and the popup must look and behave exactly as it does now.

In the GradualPopupWindow constructor, setBackgroundDrawable receives new ColorDrawable(0). That call sits alongside setFocusable(true) and setOutsideTouchable(true), so the drawable is probably there so that outside taps dismiss the popup, not for any visible color. Zero as an ARGB int is fully transparent black, which is correct but opaque to anyone reading it. Someone could easily "fix" it to a real color or drop the call altogether, and that would likely change dismissal behavior.

Color.TRANSPARENT is the platform constant for that same value, so I'll use it and import android.graphics.Color. I'm not switching to a null background or a different drawable type, because that could change how outside touches are handled. The value is unchanged, so behavior is identical and nothing else needs to change. Any test would only confirm that outside-touch dismissal and the transparent look stay the same.